The static helpers in the companion object of class `g` have single-letter names (`f`, `j`, `c`, `g`, `k`, `i`). That makes every call site hard to read. In the gift-details dialogs and the score dialog, for example, the TextView chaining depends on `f`, and nothing says what it does. Each helper should carry a name that describes its behaviour, and every caller across the activities and observers should use that name. Behaviour must stay exactly the same. The goal is readability and safer maintenance.

Each helper in the companion object of `g` does one small job. `f` sets a TextView's text and returns a fresh StringBuilder, so callers can start building the next line. `j` sets a view's selected state along with a label's colour and visibility. `c` builds an Intent with an action, a type and one string extra. `g` concatenates five strings into a builder. `k` appends four strings to an existing builder. `i` invokes a composable content lambda and then opens a replaceable group. The one-letter names hide all of this. In this activity, the gift dialog has to explain the chaining in a comment ("each helper call puts the previous line into its TextView and starts the next one").

I'm renaming the helpers in place rather than inlining their bodies at each call site. Renaming keeps the chaining idiom compact, touches the least code, and cannot change behaviour. The names describe what each body does: `setTextAndNewBuilder`, `setSelectedWithStatus`, `intentWithTypeAndExtra`, `concatToBuilder`, `appendAll` and `invokeAndStartGroup`. All of them are `@JvmStatic`, so the Java callers reference them as `androidx.compose.animation.core.g.<name>`. Every such call has to be updated in this activity, in the gift dialog of `SubCourseActivity__`, in `ScoreDialogObserver`, and probably in further files that use `j`, `c`, `g`, `k` or `i`. Any caller I miss will fail to compile, which makes the sweep easy to verify.

There is a naming wrinkle. The companion function `g` shares its name with the class `g`, and renaming it to `concatToBuilder` removes that ambiguity. No logic changes. A build, plus a quick check that the gift dialog still shows the email, phone, code and share lines, is enough to confirm it.